In the notification schedule dialog, the "weekdays" option is wired through a generic multi-action click listener that picks its behaviour by a numeric case index. That makes it hard to tell what tapping the option does. Tapping it should plainly set the do-not-disturb schedule to weekdays and then close the dialog, so the choice is saved before the dialog goes away.

Right now the dayOfWeek row in the dialog built by NotificationScheduleClickListener gets a MultiActionClickListener built from scheduleFragment, dialog and the index 2. What that index does is decided somewhere else, so reading this code says nothing about which schedule gets applied. The neighbouring day row still uses MessageOrScheduleClickListener with index 1, and the custom row still uses CustomScheduleClickListener. I will leave both of those alone.

I plan to replace the index-driven listener with an inline lambda. It calls scheduleFragment.getViewModel().updateSchedule(NotificationSchedule.DndDays.WEEKDAYS) and then dialog.dismiss(). That needs an import of NotificationSchedule from the workspace feature package. The order matters: the update must happen before the dismiss, and I will say so in a comment. I still need to check whether MultiActionClickListener has any other callers before deciding whether it can go. A test should tap the weekdays option and check two things: the view model receives WEEKDAYS exactly once, and the dialog ends up dismissed.